When the window is in a fixed-size mode, the canvas height is written into a field that the canvas sizing code does not otherwise use. Its value is computed from the wrong source: the canvas height itself rather than the minimum height. As a result the canvas, the renderer and anything reading the height can disagree with the width. Fixed-size layouts should size the canvas height consistently from the minimum height.

In the fixed-mode branch here, the width and X are set on client from client.minimumWidth. The height, though, goes into Archive.canvasHeight and is derived from client.canvasHeight. The later checks, StringPair.canvas.setSize and Config.renderer.resizeCanvas then read Archive.canvasHeight. So the height comes from the wrong input and lives in a field that other code, such as the widget dispatch and root layout, probably does not consult. I'll assign client.canvasHeight from client.minimumHeight, mirroring how the width uses client.minimumWidth. The size check, setSize and resizeCanvas will then all read client.canvasHeight, keeping the multiplier pairs (1540614273 to store, -1922271379 to read) unchanged.

The same confusion appears elsewhere: the UiRoot resize path, the AudioResampler dispatch, layoutRoot, the ShapeNode max-height computations, the TileScene mode switch and the viewport/orthographic setup. All of these should read or write client.canvasHeight, with client.minimumHeight as the floor. I'd still check the other stray height fields such as CanvasSize.height and Archive.viewIndex for remaining readers. A test should resize into a fixed mode and assert that the canvas and renderer get a height equal to the minimum height, not a stale value.